The status content's icon scaling is built with a lambda class from the search UI package. That class does not belong to the player layer-update code. The scale graphics block should be built with the proper player layer-updater so the icon's animated scale is applied correctly and the dependency points where it belongs.

Right now UpdateStatusContent reads the remembered slot through c.O(). It builds a new graphics block only when scaleChanged is true or the slot holds the empty sentinel. That block is a ResultIconLambda from app.ui.search, built with iconScaleState and the selector 1, and it is stored back with c.l0. The block is then cast to w9.c_2 and used as the graphics modifier. The remember logic itself is fine. The problem is the class it builds: a search-result icon lambda used for a player icon's scale is probably the wrong variant, or a wrong cross-package link.

I'll swap in app.player.ui.LayerUpdater and keep the same arguments, iconScaleState and 1, plus the same caching condition, and fix the import. Sibling files are getting similar lambda-class swaps, so this fits a wider correction. I still need to check that LayerUpdater's selector 1 case reads the scale state and implements w9.c_2, or the cast will fail at runtime. A test should check that the icon's layer scale follows iconScaleState and that the block is rebuilt only when the state object changes.